The invoice model used by the complaint screens has been reshaped: some of its accessors are now properties where callers expected functions, others the reverse, and one flag is renamed. The complaint popup and related code must build against it and still show delivery-document-specific wording.

The popup adapter chooses its header strings by calling isDeliveryDocument() on the nullable invoiceNumber. It does this once in the branch for more than one complaint, picking complaint_popup_multiple_part1_documents, and once in the single-complaint branch, picking complaint_popup_one_part1_document. Since the invoice type now exposes isDeliveryDocument as a property, both call sites must read the property instead. I keep the ?. and == true pattern so a null invoice still gets the plain wording. An empty list still runs neither branch, so earlier header text stays. I could add a function wrapper on the model for the old call style, but two accessors for one flag would only invite drift.

Other callers need the same treatment. The view model now calls isCentralAssortment() as a function and sets disabled in place of isDisabled. The dialog assigns invoiceNumber directly instead of calling a setter. A test should check that a delivery-document invoice selects the document strings in both the single and the multiple branch, and that a null invoice selects the plain strings.